The parameter names in our activities are inconsistent and sometimes misleading. The second argument of `initialize` goes by `title`, `tag`, `name` or `extraData` depending on the file. Callbacks and start helpers use odd or vague names too. The names should describe the values consistently so the code reads clearly.

In CouponActivity, `initialize(Bundle, String)` calls its string parameter `title`. The sibling activities call the same overridden parameter `title`, `tag`, `name` or `extraData`, so the name says nothing reliable about the value. I'll use `activityName` everywhere; that is my understanding of what the value is, but the base class should be checked to confirm. The static `start(Fragment, int)` takes `request` and passes it to `startActivityForResult`. That slot is a request code, so `requestCode` matches the Android API and the `requestCode` field that `onResponse` reads from requests in other activities.

These are pure renames of parameters and locals, so behaviour stays the same. The `"extra:isChoose"` extra and its value are untouched. Java matches overrides by type and ignores parameter names, so callers and the base class signature need no change. The same cleanup goes to the other activities, including `onResponse` parameters with unclear names such as `break_code` and `break_error`. No test is needed beyond confirming the build compiles, since nothing observable changes.